With no session loaded, the preset loader reports that loading has started before the extensions index reply has come back. Separately, building the preset list fails when a scene file has no display name. Loading should report readiness only after replies are processed and tolerate unnamed scene files.

The "Sync" thread sends the request for "ZRtrextensions/extensions.index", whose answer arrives in handleReply(). Right after that, it calls notifyStarted() if project.sessionState is null, on the grounds that nothing more needs fetching. That is wrong, because the extensions reply is still pending. Observers are told loading is done before the plugin list exists. If the reply path also signals start, they are probably notified twice. I drop that early call rather than move it later in the thread, so the notification comes from reply handling only. I still need to check that handleReply() signals start in the no-session case too, or loading would never report done.

In the preset loop, the "* Empty Location *" check is null-safe because equals is called on the literal. The ".cnfg" check calls endsWith on displayName directly, so a scene file with a null name throws. I add a null guard there. Such a file is then kept as a preset rather than skipped.

Tests should cover two things. First, no start notification before the extensions reply is handled when the session is null. Second, a null displayName yields an entry without throwing.